The download service helper still routes every service call through the old DownloadManager2 singleton: binding, connection checks, status lookups, progress and total byte queries, and starting the foreground notification. The rest of the library is moving to FileDownloader as the single public entry point, so the helper keeps a dependency on a path that is being retired. It should talk to the service through FileDownloader.getImpl() instead, and callers should see exactly the same behaviour as before, including the bind-and-wait fallback when the service is not yet connected.

Right now DownloadServiceHelper reaches the download service only through DownloadManager2.getInstance(). Each public method has the same shape. It checks isServiceConnected(). If the service is up, it calls getStatus, getSoFar, getTotal or startForeground directly. If not, it builds a ServiceTask whose execute() makes that same call and hands it to bindAndWait. bindAndWait wraps the task in a ServiceWaiter, calls bindService(sw) while holding the waiter's lock, and throws IllegalThreadStateException if it would have to block on the main looper thread. The error message already names FileDownloader, so the helper is plainly meant to belong to that facade even though it calls the older manager.

The need is to retire DownloadManager2 as the way into the service. As long as this helper references it, that class cannot go away. FileDownloader.getImpl() is meant to be the one public entry point. Another option is to keep DownloadManager2 as a thin forwarding shim, but that leaves two singletons that could drift apart and keeps the old name alive. I would rather point the helper straight at FileDownloader.getImpl() and import com.liulishuo.filedownloader.FileDownloader. The control flow stays exactly as it is: the same connected check, the same ServiceTask anonymous classes, the same synchronized bindAndWait. Only the receiver of each call changes.

This only compiles and behaves the same if FileDownloader exposes bindService(ServiceWaiter), isServiceConnected(), getStatus(int, String), getSoFar(int), getTotal(int) and startForeground(int, Notification) with matching semantics. Some of those probably need adding or widening in FileDownloader, in another file, and that needs checking. The key point is that bindService must eventually invoke the waiter on connection, exactly as the manager's version did. If it doesn't, sw.isDone() never becomes true and the wait hangs. I also need to look for any other callers of DownloadManager2 before deciding whether it can be deleted.

Edge cases do not change. getDownloadStatus still only binds when path is null or the file is missing, and otherwise falls through to its existing file-based handling. The main-thread guard still throws instead of deadlocking. One subtle thing to confirm is that FileDownloader.getImpl() returns a single shared instance. If it handed back different objects, the connected check and the later call could hit different service connections.

Tests should pin down two paths. When the service is connected, getSoFarBytes, getTotalBytes, getDownloadStatus and startForeground should delegate directly without binding. When it is not connected, they should bind, wait, and return the value produced in execute(). There should also be a test that calling from the main thread while disconnected still raises IllegalThreadStateException, and that getDownloadStatus with an existing file path does not try to bind.